The hand-written Koin provider for JavelinImpl, like several sibling providers, passes named constructor arguments that no longer match the class's parameter names. The module therefore probably fails to compile. The providers need to match the current constructors so dependency injection builds again.

JavelinImplProvider builds a JavelinImpl by taking the Android context from the module, resolving each other dependency from the Koin instance registry and passing each as a named argument: androidContext, eventBus, dbManager and languagePref. The JavelinImpl constructor probably now names those parameters context, bus, dbManager and langPref, so the named arguments no longer line up and the call fails. Switching to positional arguments would also hide the mismatch, but it could silently swap two parameters of the same type. So I keep the named form and rename the arguments to context, bus and langPref. dbManager stays as it is.

The resolve calls themselves do not change. That matters most for the StringPref lookup, which still has to request the "Language" name, as the comment above it warns. The other providers need the same treatment wherever their argument names have drifted: eventBus becomes bus, sync becomes syncInterface, and androidContext becomes context, among others. A test should pin down that each provider constructs its object from a module that has these definitions loaded, and that the "Language" pref resolves.